Method, field and callback names across the theme download code are misspelled: resloveThemePreviews, onFaile, Cancle, onlineLoadding, getThemeValideFolder and others. These typos make the public API awkward to find and easy to misuse. They should be corrected to proper English spellings everywhere they are declared, overridden or called.

ThemeInfo exposes resloveThemePreviews, which splits the comma-separated preview string into the list it is given. It clears that list first and keeps an empty entry for an empty string. The field's doc comment repeats the misspelling. Renaming it to resolveThemePreviews changes no behaviour. The method body stays the same, so the split, clear and empty-string edge cases are untouched. The only caller that needs a look is in ThemeModel, where each added theme gets a fresh list and then resolves into it.

This is one piece of a wider spelling sweep, and a partial rename would not compile. RuiHttpCallback.onFaile, the ThemeLoadCallback and ThemeCallback cancel/fail methods, getThemeValidFolder, onSuccess on the bitmap callback, and the loading flags all have to move together with every override and call site. Other implementors elsewhere probably need the same edit. A test should check that a preview string such as "a.png,b.png" still yields two entries and that an empty string yields one empty entry.